The composable content and restart lambdas, such as ChoiceItemLambda, still implement the project-local two-argument callback interface q2.e_2 with its unclear method k. Wherever code expects a standard Kotlin two-argument function, these objects cannot be passed as-is. They should be usable anywhere that kind of function is expected.

ChoiceItemLambda implements q2.e_2 and does its work in k(obj, obj2). It casts obj to the composer q_2 and draws the choice at index, with its colour taken from the shared state. It skips drawing and calls P() only when (obj2 & 11) == 2 and composer.B() holds. The only problem is the interface. Callers that take a plain Kotlin two-argument function cannot accept q2.e_2 without an adapter, and the name k says nothing about its purpose.

Wrapping each instance in an adapter would spread glue code everywhere. Instead, I switch the class to kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body untouched. The same swap has to happen in every class that implements q2.e_2: the nav items, the top bars, the restart lambdas, the LaunchedEffect body and others. Every call site that uses .k( also needs to change, and I still need to search for those. A test should confirm that the draw-or-skip behaviour of invoke is unchanged.